The topic page tests build the same 音乐 topic by hand in every test: a Topic with cid "music" and name "音乐", wrapped in an Intent under "topic". The home page test builds its own copy too, without the name. The wait for the rank list's rows to arrive is also written twice, once as a hand-rolled sleep-and-idle loop and once through the shared wait helper. The tests should describe each page once, in one place, and wait for the rows the same way everywhere. That keeps them short and stops the copies from drifting apart.

Right now each test in TopicVideosActivityTest starts by creating a Topic, setting cid to "music" and name to "音乐", and passing it to Robolectric.buildActivity as the "topic" extra of a new Intent. theMuteKeyShowsTheStateTurnedOnAnotherPage does this once and reuses the same topic for two activities. MainActivityTest's theMuteKeyShowsTheStateTurnedOnATopicPage builds yet another Topic through its fully qualified class name and sets only the cid. Nothing about the page under test differs between these copies, so the repetition only adds noise and leaves room for them to drift.

The wait for the rank rows is worse, because it is written in two different styles. aTapOnATabShowsItsPage digs the ListView out of the rank tab's fragment through the pager's IndicatorAdapter and TopicOrdersBigModelFragment. It then loops up to 300 times, sleeping 10 ms and idling the main looper, until getChildCount() exceeds getHeaderViewsCount(). followingATopicShowsOthersToFollow does the same digging but waits with ArticleDetailActivityTest.waitFor on that same condition. I want one way of doing this. The shared waitFor is the right one to keep, since other tests already rely on it. I still need to check that its bound is comparable to the 300 × 10 ms the loop allows, so the tab test doesn't become flakier.

My plan is two small helpers in TopicVideosActivityTest. The first returns the Intent that opens the 音乐 topic. It needs to be static and package-visible, not private, because MainActivityTest should use it instead of its own copy. The second takes the activity, finds the view pager, reaches the rank fragment's mListView, waits until rows beyond the headers are present, and returns the list. That one can stay private, since only this class needs it. I considered pulling the fragment lookup into a helper of its own. But every caller wants the list only once its rows are in, so doing the wait and the lookup together is the simpler shape. followingATopicShowsOthersToFollow can call it just for the wait and ignore the result.

There are a few edge cases. The mute test builds two activities from one Topic, and with the helper each gets a fresh Intent and Topic. That should not matter, because the activities read the extra rather than share state through it. MainActivityTest's topic gains the name "音乐". The test only clicks the floating window's mute key and checks the home page's drawable, so the name probably plays no part, but I'll keep that in mind if it behaves differently. The generic `<FbFloatingWs>` reflection calls and the ActivityController sequence stay as they are.

One other change is in MainActivityTest: it calls TopicVideosActivityTest.music() in place of the hand-built topic. Its own Intent import may still be needed elsewhere in that file, so I'll check before touching imports. In TopicVideosActivityTest, the Thread.sleep loop goes away, and so does its direct use of shadowOf on the looper. Other tests still idle the looper, so that import stays.

No production code changes, so the tests should pin down exactly what they did before. The tab test still asserts the pager opens on TAB_RANK, that a row spans the list width, and that tapping the recommend tab shows its page. The follow test still waits for rows before tapping mTopicLike. The two mute-key tests still check the state carried across pages. What I need to confirm is that all of these still pass, and that the shared wait gives the rank list enough time to fill.